The symbol-state save callback starts its work through an unclearly named static helper, BarcodeOptionActivity.access$3300. That name hides what the call does and makes the flow hard to follow and maintain. It should call a clearly named method on the activity, and its doc comment should match.

SymbolSaveHandler.onConfirm calls BarcodeOptionActivity.access$3300 with the activity, msg_save_symbol, msg_fail_save_symbol and a new SymbolStateWork. The class comment also names access$3300. The name says nothing about what it does. One other caller in the same screen already reaches this path under a readable name: BarcodeOptionSaveListener calls saveOptions, and the cancel and USB paths use the numbered helpers access$3500 and access$3400. The activity is being rewritten with readable members, so every caller should move to the same names: runWork, setEnabledWidgets and showMessage.

For this file I'll call this.activity.runWork with the same two message ids and the same SymbolStateWork, and fix the comment to match. Behaviour should not change; only the call site does. runWork has to be reachable from this class, probably package-private in the activity. The sibling handlers need the same rename. A test should confirm that confirming the symbology dialog still shows the save message, runs the work, and reports msg_fail_save_symbol on failure.